The channel add-user screen still loads its selectable options through the old name of the channel repository's options call, which is being renamed along with other repository calls. The screen should keep loading the same options. Its submit step should also be reachable from tests in the same package.

Right now loadOptions calls ChannelRepo.getAllOptions and hands the result to a ChannelOptionsLoadObserver. The repository calls are being renamed so they follow one naming scheme: getChannelOptions, getChannelFilter, postUserComplaintList and getCompanyCooperationList. Once getAllOptions is renamed, this call site no longer compiles. I could keep getAllOptions as a thin alias, but two names for one request would drift apart. So I point the call at getChannelOptions and leave the observer as it is. The manager selector and channel list screens need the same switch. I should also search for any other getAllOptions callers before the old name goes away.

submitAddUser is private today, so a test cannot drive it without going through the UI. I am dropping it to package-private, as with doSubmit and loadChannels in sibling screens. It still only forwards the mobile to ChannelRepo.checkChannelUserExists with a ChannelUserExistsObserver. A test should pin two things: that loadOptions issues the options request under the new name, and that submitAddUser passes the mobile through unchanged to the exists check.